When an effect is split, the sub-operations that add the two halves are run in a way that skips the normal execution path. An earlier undo can leave their undo-mode state stale, so undo/redo of the split can misbehave. Splitting should reliably produce two correctly recorded halves.

In EffectSplitOperate, each child operate that creates a half of the split, plus the second add (add2), is run by calling apply(engine). That is not the same entry point the rest of the effect-operate machinery uses. The comment on EffectOperate.isUndoMode says apply clears the flag and undo sets it. I am moving that reset into executeSimple, so a direct apply call would no longer clear it. A child operate that had been undone could then run with isUndoMode still true, and later undo/redo bookkeeping would be wrong. I will switch all three call sites to executeSimple(engine) so they go through the same path, which now sets isUndoMode = false before calling redo.

I keep the early return false on failure. I also keep reading operate.effectModel after the call, since the recorded model comes from the operate and not from firstResult. add2 still gets redoable = false and skipTimeAdjust = true before it runs. Other callers of apply in the project need a look for the same reason. A test should split an effect, undo, and redo, then check that both halves exist with the right models and that isUndoMode is false after each run.